The privacy policy page uses Material 3's CenterAlignedTopAppBar, which is still an experimental API. Without an explicit opt-in, the compiler warns about it or refuses to build. The screen should build cleanly and state on purpose that it uses the experimental app bar, as the other static pages do.

PrivacyPolicyPage is a Composable that puts a CenterAlignedTopAppBar with a back arrow above a LazyColumn of policy text. The navController is used only to pop the screen. CenterAlignedTopAppBar belongs to Material 3's experimental surface, and nothing in this file opts in to ExperimentalMaterial3Api. Every use of it therefore raises an opt-in requirement, which probably causes warnings or a failed build depending on compiler settings. The same issue comes up in the terms page, the date picker, the bottom-sheet content and the new disclaimer page. I'm handling all of them the same way so they stay consistent.

I could opt in for the whole module in the build configuration. That would hide the choice, though, and would let new experimental calls creep in anywhere without notice. So I'm putting @OptIn(ExperimentalMaterial3Api::class) on PrivacyPolicyPage itself and importing the annotation class. This keeps the scope to the function and does not spread the requirement to callers the way @ExperimentalMaterial3Api would. Behaviour does not change. The only check needed is that the file compiles without the opt-in diagnostic.